The token-error handling compares the response code against a bare 401 literal. HTTP status codes are meant to come from one shared place in the common data module, so this check should use it too. That keeps the codes consistent across the network layer and makes them easy to find.

Right now `handleTokenError` returns false straight away unless `e.code` equals the literal 401. Past that guard, only the first 401 wins the flag and starts the expiry flow. The logic is fine. The problem is the hard-coded number, when status codes are supposed to be named centrally. The plan is to point the guard at `HttpStatusCodes.STATUS_401` from `com.common.data.constants` and add the import. Other call sites in the module are probably changing the same way, and I still need to check that the constant holds exactly 401 and has the same type as `e.code`.

I won't add a local constant or a helper like `isUnauthorized`. Either would leave the codes split across files. The shared object is the single source, so referencing it directly is enough. The behaviour must stay the same: a test should confirm that a 401 still starts the expiry flow once and returns true, and that any other code returns false without touching the listener.